The hand-written serializer for UserInfo, like several sibling serializers, copies its descriptor into a local called raldeNor and passes that alias to every element call. Even the comments refer to w(raldeNor). The name means nothing, so a reader has to stop and confirm it is just the descriptor before trusting the encode logic. I want serialize to read plainly against descriptor itself, comments included, with no change to what gets written. These serializers are maintained by hand, and clearer code makes mistakes in the optional-field rules easier to spot.

Right now UserInfoSerializer.serialize begins the structure with descriptor, sets output to the composite, and then adds a third local, raldeNor, that holds the same descriptor. That alias is what every call receives: shouldEncodeElementDefault for indices 0 through 5, the nullable element writes for avatar, email, nickName, mobile and userId (userId goes through IntToStringSerializer), encodeIntElement for certStatus, and endStructure. The comments explaining the optional-field rule also say w(raldeNor). Because beginStructure already takes descriptor directly, the alias adds nothing. It is a confusing second name for one value, and why it is named that way is unclear.

I'm going to drop the local and pass descriptor at every call site, and I'll update the two comments so they say w(descriptor). I could keep an alias under a clearer name, but the property is short and already used on the first line, so a second name would only bring back the indirection. I'm not touching the output/composite pair. It is also redundant, but it is a separate question, and leaving it keeps this change limited to the descriptor name. The conditions stay exactly as they are. A null field, or a certStatus of 0, is written only when shouldEncodeElementDefault returns true. Indices, serializers and argument order do not change. The same alias exists in the GetHistoryParams, GetContentByIdResponse, ContactUsParams and PaySuccessParams serializers, including the deserialize paths of GetContentByIdResponse and PaySuccessParams and PaySuccessParams' init block. I'll clean those up the same way at the same time so the pattern is gone everywhere.

This is a pure rename, so a test should pin the behavior that has to survive it. Encoding a UserInfo with every nullable field null and certStatus 0 should give an empty object when defaults are not encoded. With defaults enabled, all six elements should appear. Setting userId should produce its string form through IntToStringSerializer. A round trip through deserialize should return equal values.